The watch layout numbers are scattered as bare literals across the deck screen, the exhibit view and the effect view: the 52.5% gun/lock line, the 4dp gap, the 15dp arrow centre, the 48% effect centre, the ring and recoil factors. They have to agree with each other. Keeping them in sync by hand is fragile, so give them one shared source that every view reads.

In DeckScreen the lock is drawn at height * .525f on the watch, and the side arrows are shifted by h * (.525f - .5f). Those must match the .525 the exhibit view uses for the gun centre, and today nothing ties them together. The gun height is sized with a raw dp(4) gap through WatchArtwork.gunHeight. The arrow padding uses a raw dp(15) as the glyph centre. If someone tunes one copy, the lock, arrows and gun drift apart on the watch. WatchArtwork already owns gunHeight and effectSize, so it is the natural home for these values. I'll add GUN_Y, GAP_DP and ARROW_CENTER_DP there and use them in DeckScreen. The other views take EFFECT_Y, RING, OUTER, PULSE and KICK.

The phone branches keep their plain .5f, because those are not watch artwork. Watch values are being centralised, along with the ring and recoil factors that phones also use. The values themselves must not change: GUN_Y has to be .525f, GAP_DP 4 and ARROW_CENTER_DP 15, or the layout shifts. The comments mentioning 52.5% and the 18dp padding stay accurate. A test should pin that the lock centre and the arrow translationY derive from the same GUN_Y. It should also check that the watch lock and arrow positions and the gun size come out the same as before.